The splash screen's update check uses bare numbers (100, 101, 102) for the update type and the "no update" message, and these must match the codes the download tool already defines. If those codes change, the splash screen silently picks the wrong update mode or never reaches the main screen.

Right now, when the update response arrives, SplashActivity maps isenforce "0" to 101 and "1" to 100. It passes that value to DownloadTool.updateApp. When the appupdatenew.php request fails, it sends 102 to the handler, and the handler's case 102 opens MainActivity. These literals only work because they agree with DownloadTool's own codes. DownloadTool probably also posts its result to the same handler, so a mismatch could leave the app stuck on the splash screen. I'm switching to DownloadTool.unforce_update, force_update and no_update so there is a single source of truth. I'm not adding local constants, because a second copy could drift too.

One thing to confirm is that no_update is a static final int. A switch case label needs a compile-time constant, or the code won't compile. I also need to check that each constant holds the value the literal it replaces assumed. Otherwise the force and unforce mapping could flip without anyone noticing. Case 1 is the splash-display message, not an update code, so it stays as it is. A test should check that isenforce "0" and "1" give unforce_update and force_update, and that a failed update request ends in MainActivity.